When the CMS site listing returns an item that is not a JSON object (for example a bare number in "items"), the site request does not reliably fail cleanly. It should report an error to the delegate, deliver no sites, and still finish the request.

requestSites on VVCMSAPI parses the "/api/client/site" response and hands the sites or an error to the delegate. The parser probably assumes each entry in "items" is an object. A bare number like 1 then probably either causes an exception that never reaches the delegate, so the caller is left waiting, or the entry is skipped silently with no error. I want a wrong item type treated as a malformed response. The delegate should get an error, get no sites, and always be told the request is done. Skipping the bad items quietly would hide the fault from callers, so I'd rather report it.

The parsing code in VVCMSAPI needs a look to see exactly where the item is read, and the type check or error path goes there. The test answers with one non-object item, then waits on the done latch. It asserts that the done latch is released within ten seconds, which covers the case where the callback was never fired at all, and then that error is set and the sites list is empty.